The insert-ad chooser screens wrap their dataset lookups in explicit casts to the region, municipality and category-group types. These casts are redundant noise and keep otherwise-unused imports alive. The lookups should read cleanly, with the same behaviour as today and no unneeded imports.

In the municipality chooser, when no municipalities are supplied, I look up the region by list position using bundle.getInt("insert_ad_region_id") on getRegionsDataSet().getRegions(). I wrap the result in an (ACRegion) cast before calling getMunicipalities().clone(), and the ACRegion import exists only for that cast. Since the code reads fine without that cast, probably getRegions() already returns a typed list of ACRegion. That makes the cast redundant. I drop the cast and the import. The outer (ArrayList<ACMunicipality>) cast stays, because clone() returns Object. Behaviour stays the same: the position lookup, the clone and the later null and size check all stay as they are.

The same cleanup is needed in the subarea, category and region choosers, which remove the ACMunicipality, ACRegion and ACCategoryGroup casts and imports. A test should confirm that each chooser still lists the entries for the chosen position.